The edge-effect helpers in AppUtils, getEdgeDistance and onPullDistance, go through unclear helper classes (h2.e_2, h2.d_2) to reach EdgeEffect behaviour. That makes the overscroll code hard to read and maintain. They should use the platform EdgeEffect API directly, with the same results on every API level.

Right now getEdgeDistance and onPullDistance check for API 31 (Build.VERSION_CODES.S) and then hand the EdgeEffect to static methods on h2.e_2 or h2.d_2. Their names say nothing, and from this file I can't tell they only forward to the framework. The surrounding comments make the intent plain. On S and above I want the measured pull distance and the consumed amount from onPullDistance. Below S the code calls the old onPull and reports the whole requested f as consumed. Calling edgeEffect.distance and edgeEffect.onPullDistance(f, y) inside the existing SDK_INT guard keeps the version split in one place. On older devices, edgeEffect.onPull(f, y) followed by returning f keeps the current contract.

I'll keep the guard exactly as it is. distance and onPullDistance don't exist before 31, and the fallback of 0f for distance has to stay. I'd prefer calling the platform methods over adding another wrapper class, because the guard already does the only job a wrapper would do. What I still need to check is whether the h2 helpers have other callers, or can be dropped after this. A test should cover both branches. On S and above the calls should forward to the framework. Below S, getEdgeDistance should return 0f and onPullDistance should return f unchanged.